The revisit question detail only lists the "Was the problem solved?" and "Other remarks" answers from a saved call. It leaves out the photo question and the customer's ratings, such as staff attitude and repair quality. Reviewers need the detail to show every item the customer answered or rated.

Today the detail screen for saved answers, RvQuestionDetailActivity opened with id "v03" and questionType 2, lists only "Was the problem solved?" and "Other remarks". The execute form is gaining a photo question and rating items (star bars and a typed score). The saved record now keeps those ratings in a separate scores list next to answers. The detail probably still reads only answers, so "Photos of the repair", "Staff attitude" and "Repair quality" never reach it.

I would have the detail show the answers first, then the photo item, then the rated items, rather than opening a second screen for ratings. The test fixture for v03 probably needs scores added. The detail loader and adapter also still need a look.

The rules test should check the full list of names in order, not just that some items appear. The closed-revisit check for v04 stays as it is.